Several setters that take a collection first copy the caller's list into a fresh `TypedList` or `TypedListSet`, and they cast the argument to `List` or `ListSet` even though it probably already has that type. The same redundant casts, on `getAtrCopy`/`setAtrCopy` results and on assignments, appear across the other augmented classes. They add compiler and IDE warnings and make the code harder to read. I want these casts gone so the classes are consistent and the real warnings stand out. Behaviour must stay exactly as it is: copies are still made, nulls are still handled, and attributes are still marked determined.

Each collection setter in this class follows the same pattern. If `val` is null, the backing field (`_atrcommonSelected`, `_atrdisplayInfo`, `_atrdispsLists`, `_atrselectionGroup` and the rest) is set to null. Otherwise a new `TypedList` or `TypedListSet` is built for the element class, `val` is cast to `List` or `ListSet` and passed to `addAll`, and the new collection is stored. After either branch, `setDetermined` is called with the matching rank. The comments state the purpose of the copy: later changes to the caller's list must not reach this object.

The cast on `val` does nothing at runtime, because the parameter is probably already declared as `List` or `ListSet`. It is only noise, and tools flag it as redundant. The sibling class `CheckNwResourcesImplAug` already calls `tempColl.addAll(val)` with no cast in the matching setters, which supports the view that the parameter types allow it. I will still check each setter's signature here before I remove anything. If a parameter is declared more loosely, such as `Object`, the call stops compiling. If it is declared as a broader collection type while `ListSet` has a more specific `addAll` overload, dropping the cast could change which overload is chosen. Where the declared type matches the cast, resolution stays the same.

I could keep the casts and suppress the warning with an annotation instead. That hides the issue and leaves the code out of line with the other classes that are being cleaned up the same way. In those classes, the `(TollfreeServiceAug)` and `(DalistingAug)` casts on `getAtrCopy`/`setAtrCopy` are dropped, probably because those methods now return the caller's own type. The `(List) tempColl` assignment casts go as well. Removing the casts at the source is simpler and keeps every class on one pattern.

Nothing else in these setters changes. The null branch, the choice of element class for each `TypedList`/`TypedListSet`, which field is assigned, and the `setDetermined` call all stay as they are. The copy is still a fresh collection, so the protection against the caller changing its list afterwards still holds. Any element-type checking that `TypedList` does in `addAll` still happens, because the same method receives the same object. I need to cover every collection setter in the file, including the `ListSet` ones for `dispsLists`, `inQuantityDisps` and `selectionGroup`, and the ones typed to `java.lang.Object`. The other augmented classes that still carry these casts need the same treatment.

The edge cases are few. A null argument must still set the field to null and still mark the rank as determined. An empty list must still produce an empty, non-null copy. For the `ListSet` setters, the copy must keep whatever ordering and de-duplication `TypedListSet` gives, which it does because that logic sits in the callee.

A test should pin down the behaviour the cleanup must not disturb. For a representative `List` setter and a representative `ListSet` setter, it should check four things:
- setting a populated collection and then changing the original leaves the stored value unchanged;
- the stored collection is not the same instance as the argument;
- passing null stores null;
- the determined flag for the rank is set in both cases.

Beyond that, the main check is that the project compiles without the redundant-cast warnings these lines produced before.